In the RAM cleaning screen, two activity fields have misleading names. The list of packages the user has deselected is called `selectedApps`, and the list adapter is called `themeHolder`. Readers are led to the opposite meaning. The names should say what the fields hold, with behaviour unchanged.

In CleanRAMItemClickListener, deselecting an app subtracts its size from `boostSize` and adds its package name to `activity.selectedApps`. Reselecting it does the reverse. So that list really holds apps the user wants excluded. CleanRamTask confirms this: any package found in the list gets `setSelected(false)`. In CleanRAMActivity the list is loaded from `settingsStore.getIgnoredApps()`. The field `themeHolder` is simply the `AppListAdapter` for the list view. Both names invite misuse, so I am renaming them to `ignoredApps` and `appListAdapter`.

This is purely a rename. Nothing in the click logic, the size arithmetic or the `notifyDataSetChanged` call changes. It has to happen together in the declarations in CleanRAMActivity, the load in CleanRAMActivity, both ignore-check loops and the adapter setup in CleanRamTask, and this listener. Any other reference in the project still needs a search, or the build breaks. A test should pin down that toggling an item adds the package to `ignoredApps`, toggling again removes it, and `boostSize` moves by the app's size each time.